In the event row builder, the recurrence part of a row's subtitle is worked out through types that do not fit the job. A display-name type, a parser hung on an LRU map class and a describer on an event-source class are used to parse and label repeat rules. Recurrence should be parsed and labelled by the code that owns repeat units, so the subtitle keeps the same format and the logic is easier to follow and maintain.

Right now the row takes `event.recurrence`, touches `DisplayName.COMPANION`, and parses the text with `LruMap.parse` into a `DisplayName`. When that is non-null it calls `EventSource.describe(rule, event.recurrenceDetail)`. When it is null it falls back to "every year" if `event.yearly` is set, and otherwise leaves the recurrence part out. Those names say nothing about repeat rules. I'll have the rule come from `RepeatUnitParser.parse`, typed as `RepeatUnit`, with the `RepeatUnit.Companion` touch, and build the label with `TripListKt.repeatLabel(rule, event.recurrenceDetail)`. I'll leave the null branch, the yearly fallback, the "Already in velvatix" note and the " · " join exactly as they are. I'm not switching the fallback over to a yearly `RepeatUnit`, because that could change how rows read today.

Other places that parse with `LruMap.parse` or describe with `EventSource.describe` probably need the same switch, and I still need to check that. A test should feed in a recurrence text that parses and check that the label matches the old output for the same detail. It should also check that an unparsed text with `yearly` set still gives "every year", and that one without `yearly` and with no existing id gives only the date text.